The voice button's touch listener uses a verbose pattern for nullable properties: each value is copied into a local, null-checked, then used. This pattern appears where the loading container is shown and hidden and where the recorder's output stream is closed. I want these spots written as idiomatic Kotlin so the recording flow is easier to read. Behaviour must stay exactly the same.

In VoiceButtonTouchListener there are three places that go through a mutable nullable property. On ACTION_DOWN the code reads button.loadingContainer into a local, checks it, and sets visibility to VISIBLE. On ACTION_UP or ACTION_CANCEL it does the same with GONE. When finishing a recording it reads recorder.outputStream into a local and closes it if it is non-null. The locals exist only because Kotlin cannot smart-cast a mutable property. A safe call does the same job: it reads the property once, skips when the value is null, and otherwise assigns or calls. So each copy-and-check collapses to one expression, and none of the three needs an else branch.

I am leaving the surrounding logic alone. That covers releasing the old recorder before starting a new one, clearing recording before the close, and calling finishCallback with recorder.filePath after the stream is closed, so the callback still sees the full file size. The same cleanup style is going into other files, for example renaming a misleading local in DictionaryFragment. No new test is needed, because existing behaviour already covers this: a null container is skipped, and the stream still closes before the callback.